The settings screen tests do not cover the server and router sections. Nobody checks that saving the server token asks the server and turns away a wrong one, or that router credentials can be pulled from the server and the auto-block rule saved. The existing tests also do not wait for startup work. They open settings before the first tab has finished loading, so that tab's background calls can run late. In the export-failure test, a wrong token set before relaunch can break startup instead of only the export. I want these paths covered and the tests made reliable.

Right now `launch()` builds `MainActivity`, clicks the seventh `NavIcon`, checks the header reads "الإعدادات", and waits for the status placeholder to go away. Tab 0 starts its own network work on startup, and nothing waits for it. Its reply and its follow-up status call can arrive while the settings screen is already up, and they can change text or state the assertions read. I need a clear signal that tab 0 is done. Tab 0 probably writes its reply to `Store` under "cache_devices". So I blank that key before building the activity and use `Stubs.until` to wait until it holds something again. Blanking it first matters on a second `launch()` in the same test: a value left over would make the wait pass straight away.

The export-failure test sets the wrong secret token before `launch()`. That probably makes tab 0's startup call fail, so "cache_devices" is never filled and my new wait would hang. Setting the wrong token after launch is also what the test actually means: startup is fine, and only the export fails.

For new coverage I add two tests. The first types "wrong" into the token box, taps "حفظ واختبار", and waits for "فشل: bad token". It then types `Stubs.TOKEN` and waits for a status line containing "networkd=تمام". That pins down that saving really reaches the server, not just local storage. The second taps the router pull button and waits for the text naming the "admin" account. It then fills the per-hour count with 5 and the lock minutes with 30, taps save, and waits for the saved-but-pending message. These assume the stubs return those exact strings, which I still need to check against `Stubs`.